Searching or filtering the purchase list breaks when any purchase has no notes. The filter fails on that entry, so results are wrong or missing. Purchases without notes are normal, so the search must keep working and still match them by client name, purchase number or date.

In the adapter's filtering loop, each PurchaseClientEntity in allEntries gets its org name, notes, purchase number and create-date parts lowercased. Then the query is matched against them. getNotes() can return null for a purchase saved without notes. Calling toLowerCase() on it throws a NullPointerException inside the try block. The loop ends early, so the filter returns an incomplete result or falls into the catch path. Notes are optional, which makes null an expected value, not a data error.

The smallest fix is to treat a null note as an empty string before lowercasing. An empty string never matches a non-empty query, and the other fields still take part in matching. I leave getOrgName and getPurchaseNo as they are. They are probably required fields, though that needs a look. A test should filter a list that holds an entry with null notes. It should check that the entry is still found by its client name or purchase number, and that the entries after it in the list are also searched.